After switching items in the book store's channel gallery, the page indicator's dots don't match what the gallery shows. The dot count should equal the number of channel cover books in the gallery, with the selected position highlighted, so the indicator matches the pages.

Today `RecommendPointUpdater` runs on the UI thread after the spinner selection delay. It redraws the point image with `createIndicatorBitmap`, but takes the dot count from the owner's `topArray`. The gallery's data lives elsewhere. `BookListDataHandler` parses `CoverBookList` into `channelArray`, and `ChannelGalleryAdapter` counts its items from that same array. So the indicator is driven by a different array than the one the user is paging through. I want the count taken from `channelArray.length()`, with `position` still marking the highlighted dot.

The listener's accessor is also now reached as `SpinnerItemSelectedListener.getHost`, which `SpinnerSelectTask` already calls, so I will use that name here too. Callers of the old `getOwner`, if any remain, still need a look.

The adapter treats a null `channelArray` as zero items, but the updater does not guard against null. A selection probably implies the gallery has items, so the array is set by then. I'll note in the comment that it must be non-null.

A test should load N cover books, select position p, and check that the indicator is drawn for N dots with p highlighted.